Calling show2 a second time for a gift whose rating dialog is already present tries to add that same dialog instance again instead of leaving it alone. A repeated call for the same gift should change nothing, so the dialog already open stays as it is.

Right now show2 builds a tag from "j8.e" plus the gift name and looks for an instance under it. Only when none is found does it make a new GiftRateDialog and give it the gift_name and email arguments. After that, either way, it goes into the try block that sets the private dialog flags by reflection and adds the dialog. So a found instance gets its flags set again and is added a second time. That is wrong for a fragment that is already there, and it probably fails or is caught inside that try. The doc comment already says the email passed on a later call is ignored, which means nothing from the second call needs to reach the existing dialog.

The smallest fix is to return straight away when an instance is found. The create path stays exactly as it is. I am not refreshing the arguments on the found instance. The comment says it keeps its original ones, and setting arguments on a fragment that is already added is probably refused anyway. I am updating the doc comment so it says a found instance is not added again.

A test should check three things. Two calls with the same gift name leave exactly one fragment under that tag, still holding the first email. Different gift names, and the no-name "j8.e" case, each still get their own instance.